The symptom dialog refers to every drawable, string, color, style and layout by a hard-coded integer ID instead of by name. This covers the tab icons, the per-symptom icons and their selected variants, the tip and toast strings, the text color, the dialog theme and the inflated layout. These numbers are only valid for one particular build of the generated resource table. Whenever resources are added or reordered, the dialog silently shows the wrong icon or text, or crashes on a missing resource. I want the dialog to keep behaving exactly as it does now, but to stay correct across resource changes.

Right now SymptomDialog calls its super constructor with 2131492910 and inflates 2130903103 as its content view. The two tab icon arrays, normalResIds and selectResIds, are filled with raw numbers. Every branch of updateTag, and the restore loop that re-selects saved symptoms, calls getDrawable and getString with literal IDs. The click handlers show toasts built from literal string IDs too. The view lookups already go through R.id.tag_live and the like, so the file is half symbolic and half numeric. The numeric half is what breaks.

The cause is simple. Those integers are whatever aapt happened to assign in one build. Nothing ties 2130837799 to the "acne, selected" icon except that coincidence. Adding one drawable alphabetically before it shifts the whole range, and no compiler error warns me. The fix is to name each resource through R so the build resolves it every time. I also considered keeping the numbers and adding a comment or a lookup table next to each one, but that still breaks the moment the table is regenerated. So I'm not doing that.

Mapping each number to a name is the careful part, because I have to get the pairing right. The per-symptom icons come in normal/selected pairs: ic_doudou, ic_xiongmao, ic_touyun, ic_xiongmen, ic_tongjin and ic_bianbian, each with a _sel partner. The selected ID in each pair is one higher than the normal one, which fits alphabetical allocation and gives me a sanity check. The tab arrays become ic_small, ic_middle and ic_big plus their _sel forms. The comment above them says both arrays must stay in tab order with three entries, so the order small, middle, big has to match tabButtons 0, 1 and 2. That lines up with the handlers: tag_live selects 0 with the "little" toast, tag_love selects 1 with "medium", and tag_gonaevent selects 2 with "heavy". The text color becomes R.color.ml_text_light, and the theme becomes R.style.no_background_dialog. The tip strings get names per symptom code: acne for 1001, dark circles for 2001, dizzy for 3001, chest tight for 4001, cramps for 5001, constipation for 7001/7002. 2131428412 is the "choose a stage first" toast used in several places, and it must map to the same name everywhere.

Some of these string names may not exist yet in values/strings.xml, so I need to check each one. Wherever a resource only exists under an ID with no meaningful name, I have to give it a name that matches what it shows. The same shared IDs show up in other classes. HealthViewClickListener uses the same choose-stage toast and the flow toasts, so those files should get the same treatment with identical names. I also need to check that R is imported in each file that starts using it. I'll likely have to add cn.ralvitor.ecalendar.R where it's missing.

Behavior should be unchanged. The selection toggling, the change flag, tagSevenCode handling and the listener callbacks with 6001/6002/6003 all stay exactly as they are. Only the way each resource is referenced changes. The risk is a wrong pairing, where a selected icon gets swapped with the normal one, or two tabs get swapped.

For verification, the build must compile against R. A test should open the dialog and tap each tab and each symptom tag. It should assert that the compound drawable switches to the _sel resource when selected and back to the normal one when deselected. It should check that the toast text for each flow level matches its tab, and that the choose-stage toast appears when canSelectTag is false and type is 0. Restoring saved symptoms should also show the selected icons.